On the tour route overview map, re-initialising the place markers stacks new markers on top of the old ones, so stale or duplicate markers remain. When a tour drops below two waypoints, the old route line, route summary and progress bar also stay visible. The map and the panels should always match the tour's current places.

Right now initAllPlaceMarkersOnMap loops over placeActivityBundle.tour.placeList and adds a marker for every place that has a LatLng. It never removes what an earlier call drew, so calling it again, for example after places change, leaves duplicates and markers for places that are gone. I plan to clear the existing markers first with clearAllMarkersExceptOwnPosition. The user's own position marker should survive this, so a blanket map clear is the wrong tool. I still need to check that the helper also resets whatever collection tracks the place markers.

calculateRouteAndDrawOnMapIfFinished only requests a route when there are enough waypoints, and it has no else branch. The previous polylineOnMap, the progress bar, entryTourInfoLinearLayout and subsectionsLinearLayout therefore stay as they were. I'm adding an else branch that removes the polyline if it exists, hides those views, and updates the Javadoc to match. polylineOnMap can be null when no route has been drawn yet, so the null check matters. A test should cover three cases: markers are not duplicated when markers are initialised twice, dropping to a single waypoint hides the route line and the panels, and the case with no prior polyline does not crash.